Classes instrumented for Robust hot-patching declare their static redirect hook as `patchRedirect`. The Robust patch machinery probably expects that field to be named `changeQuickRedirect`, so patches may never attach to these classes. The guarded methods would then keep running their unpatched bodies even when a fix has been shipped. Every instrumented class, including `DynamicAccountLoginIndexCallback`, should expose the hook under the expected name. Each guarded method should keep consulting that hook exactly as it does today, so patched and unpatched behaviour both stay unchanged.

In `DynamicAccountLoginIndexCallback`, the static field is `patchRedirect`. Both guarded methods copy it into a local named `changeQuickRedirect` before calling `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. One is the static `create` factory, which passes `null` as the receiver and `true` for static. The other is the int callback, which passes `this` and `false`.

The problem is the field's name, not the dispatch logic. I am renaming the field to `changeQuickRedirect` across the instrumented classes. Once the field has that name, the local copy is a trap. Writing `ChangeQuickRedirect changeQuickRedirect = changeQuickRedirect;` would make the local shadow the field and read itself before it is initialised. So I drop the local and let both call sites read the static field directly. This is simpler than keeping a differently named local alias, and it matches the other classes, which already pass the field straight to `PatchProxy`.

The hash strings, the `4611686018427387904L` flag, the argument arrays and the type arrays stay the same. So do `Integer.TYPE` for the primitive parameter and the `Void.TYPE` and `SmsObserver.PopupListener.class` return types. The only change is which identifier supplies the redirect.

The same rename applies to `LockPatternStorage`, `PatternCodec`, `BaseKey`, `EnvSettings`, `CachedResponse`, `UserLoginUtils`, `PayResultDetail`, `PageUrlBuilder`, `SharkHolder`, `SetLockPatternSecondExitRunnable` and further classes. I still need to search the project for any remaining `patchRedirect` references, such as a reflective lookup by string or other local aliases like the one here, because those would break quietly.

A test should pin two things. First, with the field left null, `create` returns a working listener and the callback runs its normal body. Second, with a stub assigned to `changeQuickRedirect` that claims support, both methods dispatch to it and receive the boxed int argument.